Opening the coin refund view from the product editor crashes. The view is built without any context, and its constructor dereferences that context. The view should receive the active settings context, so that refunds can be opened and used without a null pointer failure.

Right now `createCoinRefundView` in `CoinRefundViewFactory` builds a `CoinRefundView` with the resolver and a literal null as the second argument. The existing comment already says the constructor dereferences that context, so every call through this factory should fail as soon as the view is created. I need a real context here. The most direct source seems to be `SettingsHolder.getCurrent()` from the client screen package, which probably returns the active settings object the view expects. I still need to check that its type matches the constructor parameter.

I'm keeping the fix to this one call and leaving the constructor as it is. Adding null handling in the view would hide the missing context rather than supply it. One open question is whether `getCurrent()` can itself return null early in startup; that needs a look. The FIXME stays, because whether a global holder is the right source is still undecided. A test should create the view through the factory and check that no exception is thrown and that the view holds the current context.